MyFragment has a public helper that builds and shows a TipDialog confirmation, but nothing in the screen needs it anymore. It adds clutter and keeps an import alive for no reason. The fragment should drop this dead confirmation-dialog path and keep its behaviour otherwise unchanged.

MyFragment currently exposes showConfirmDialog(message, cancelText, confirmText, listener). It builds a TipDialog from requireContext(), passing the confirm text before the cancel text, attaches the TipActionListener and shows the dialog. Nothing else in the file appears to call it. The only reason the TipDialog import exists is this helper. I plan to delete the method and the import together so no unused import is left behind. The record-count logic and onResume stay untouched.

The function is public, so before deleting it I still need to search the project for outside callers, for example an activity or another fragment reaching into MyFragment. If I find any, they need their own dialog code instead. I am removing the helper rather than keeping it as a shared utility because only this fragment ever owned it. A check that the module compiles is enough here. Behaviour stays the same, so no new test is needed beyond the existing screen still opening and showing the record count.